The UI message codes in the camera activity have names that do not match what their handlers do. msgCapture shows the red dot, msgFocus hides it, and msgResetFocus updates the city name. This makes the countdown tasks and other senders misleading to read and easy to misuse. Each code should be named for the visible effect it triggers.

CountdownPreviewTask sends msgFocus on even ticks and msgCapture on odd ticks. CameraUiHandler maps these to hiding and showing redDotImage, so the messages only blink the red dot. The focus lock and the beep do not go through the messages; the task calls scheduleFocusLock and shutterBeep.start() directly. All ten codes in TimestampCameraActivity have this mismatch. msgTakePicture shows the pendingTag alert, msgShowMessage and msgQueueCheck toggle processingProgressBar, and msgHideProgress actually shows the "processing" text.

I am renaming the constants in place and keeping their integer values, 1 through 10, with msgRefreshThumbnail staying at 11. I am not adding new codes or reordering them, so the dispatch behaviour stays identical. Only the identifiers change. In this file the even-tick code becomes msgHideRedDot and the odd-tick code becomes msgShowRedDot. The same rename has to go through CountdownCaptureTask and its doc comment, CameraUiHandler, PhotoProcessingRunnable and its comment, LocationTimerTask, and sendShutterMessage. Any other senders probably need a look too. A test should check that each code still produces the same view change it did before, for example that odd ticks make the red dot visible.